The main menu's adapter is still typed against the old menu click-listener interface, while the menu fragment that hosts it is moving to the project's shared item-click interface. The adapter needs to accept that shared listener so the menu builds and taps still reach the fragment.

MenuAdapter keeps a clickListener field and takes it as a constructor argument, both typed as MenuItemClickListener from custom_streetViews. MenuFragment passes itself in as that listener. Because the fragment is switching its implements clause to the shared OnItemClickListener, it will probably no longer be a MenuItemClickListener, and the adapter's constructor call would fail to compile. I could have the fragment implement both interfaces, or keep the old one as an alias. But that keeps two names for the same callback, so I'm retyping the import, the field and the constructor parameter to the shared interface instead.

I still need to check that the method the adapter's view holders call on clickListener exists on the new interface with the same name and arguments. Otherwise the call sites inside the adapter need adjusting too. I also need to check whether anything else still uses MenuItemClickListener before it can go. A test should confirm that tapping a menu row still invokes the fragment's handler with that row's image name, so the dispatch by drawable name keeps opening the right screen.